Permission checks across the app go through several in-house helpers that do the same job under different names. This scan screen uses one of them to check whether the camera and gallery permissions are already held. This screen should use the same shared permission-dispatcher utilities as the rest of the app, so that permission handling is consistent and one duplicate helper can go. The prompts users see, and when they see them, must not change.

Today ScanQrCodeActivity calls PermissionChecker.hasPermissions in two places. The first is in onStart, for the camera permissions, which decides whether to show the explanation dialog before scanning. The second is in the gallery path, where the permission is READ_MEDIA_IMAGES on API 33 exactly and READ_EXTERNAL_STORAGE below that. Other screens are moving to permissions.dispatcher.PermissionUtils and its hasSelfPermissions, including the web view, the image controller and its helper, and the recording screen. Keeping this activity on the old checker would leave the duplicate helper alive. I plan to swap the import and both call sites to PermissionUtils.hasSelfPermissions. The arguments, the negated condition and the dialog flow stay as they are. The JsonApiDocument import also needs to move to jsonapi.core, which probably follows a package reshuffle happening at the same time.

I could add a wrapper that keeps the old name, but a direct call matches what the other screens are doing. What needs checking is that hasSelfPermissions takes the same varargs form and returns true only when every permission is granted, as the old helper did. Otherwise the onStart recheck after the user grants the permission in system settings would behave differently. A test should pin down both branches. When the permission is held, no dialog appears and scanning starts. When it is not held, the explanation dialog appears with the scanCode title, on API 33 and below, for both camera and gallery.